The activity hard-codes the blacklist preferences file name in two places and cancels the blocked-call notification by a bare id of 1. If either value drifts from what the settings screen and the call receiver use, blocking options or notification dismissal silently stop working. All components should refer to the same file and notification identity.

Today BlackListActivity opens its preferences with the literal "com.ixtavex.blacklist_preferences" in onCreate and again in blockCalls. PhoneStateReceiver already reads Settings.PREF_FILENAME, and its comment says that is the file the Settings screen writes. So the activity and receiver agree only as long as that literal matches the constant's value. That needs a look, because a mismatch would mean blockCalls writes block_private and the other flags into a file the receiver never reads. The activity also clears the notification with nm.cancel(1), which works only if the receiver posts with id 1. I'll switch both lookups to Settings.PREF_FILENAME and cancel with PhoneStateReceiver.BLOCKED_NOTIFICATION. The receiver then has to post its notification with that same constant.

In the receiver I'm also replacing the bare 0 mode with Context.MODE_PRIVATE. It's the same value, so this is only for readability and consistency. Edge case: if the constant's value differs from the old literal, users' existing saved settings would be left in the old file. A test should pin down two things. Toggling blocking in the activity must be visible to PhoneStateReceiver's prefs. Opening the activity must clear the blocked-call notification.